In the live-room message dialog, a successful send can report the wrong text. If the user edits the input box while the request is still in flight, the echoed message reflects the edited text rather than what the server actually received. The dialog's keyboard/layout listener also stays registered after its view is destroyed. Echoed messages should match what was posted, and nothing should outlive the view.

When the post returns with result "0", the success branch rebuilds the message for lisetener.inputResult by reading edtComment again, trimmed, and prefixes "@" plus isAt when it is non-empty. That reads the field at response time, not at send time. So any typing or clearing between the request and the response ends up in the chat echo, even though the server got something else. The request already has a content value, so I'll build realContent from that in both the plain and @-mention cases. The comment's example of " hi " becoming "@Amy hi" relies on trimming. I still need to confirm that content is trimmed the same way when it is built, or the echo could gain stray spaces. A test should change the edit text before the mocked response arrives and assert that the listener receives the original text, with and without isAt.

Separately, layoutListener is attached to rootView's viewTreeObserver and is never removed. Callbacks can probably still fire against a torn-down view, and the listener keeps the dialog alive. Detaching it in onDestroyView before calling super ties cleanup to the view lifecycle rather than to dismiss, which may not run on every destruction path. Both layoutListener and rootView are handled null-safely there, so a view that never registered the listener is fine.